The step coroutine that plays the press/release animation still expects an older owner type and reads animatables and specs by names that the spring animation controller does not have. Its callers already hand it a `SpringAnimationController`, as the pulse animator and the animation step handler do. As a result, this class does not line up with the controller that actually owns the values and springs. It should work directly against that controller and keep the same targets: collapse to 0, fade in and out, grow both scale values to 1.3928572, and return them to 1.

Today `AnimationStepCoroutine` takes a `TransitionOwner` and uses its `variant` byte to pick one of seven bodies. Variant 0 drives `collapseAnimatable` to 0 with `collapseSpec`. Variants 1 and 4 drive `alphaAnimatable` to 1 and to 0 with `alphaSpec`. Variants 2 and 3 grow `firstScaleAnimatable` and `secondScaleAnimatable` to 1.3928572 with their own specs. Variant 5 and the `else` branch bring those two back to 1. Each body checks `result`, sets `invoked`, and calls `AnimatedValue.animateTo` with flag 12. It returns the suspension marker if the call suspends and `UnitValue.INSTANCE` otherwise.

The trouble is the owner type. The state that this coroutine animates now lives on `SpringAnimationController`, which exposes `Animatable` fields such as `offsetValue`, `scaleValue` and `rotationValue`, and `SpringSpec2` fields such as `scaleSpec` and `alphaSpec`. The neighbouring pieces, `PulseAnimator` and `AnimationStep`, are moving to take the controller directly and read its fields by those names. This coroutine is the odd one out. It still wants a `TransitionOwner` and fields like `collapseAnimatable` that the controller does not provide.

I could keep `TransitionOwner` as an interface and have the controller implement it, or put a small adapter between them. Either would be a second naming layer over the same animatables, and the sibling classes already read controller fields directly. So the simplest consistent fix is to type `owner` as `SpringAnimationController` and map each old field to its controller counterpart. The collapse value becomes `velocityValue`, driven with `scaleSpec`. Alpha becomes `offsetValue`, still with `alphaSpec`. The first scale becomes `scaleValue` with `rotationSpec`, and the second becomes `rotationValue` with `sizeSpec`. The initial values fit this mapping: `offsetValue` starts at 0, which suits a fade to 1 and back to 0, and `scaleValue` and `rotationValue` both start at 1, the rest value that variants 5 and 6 return to.

Several things must stay exactly as they are: the targets (0, 1, 1.3928572, 1), the null arguments, the flag 12, and the suspension test against the marker. The `else` branch still catches variant 6 and any larger byte. Only the receiver objects and specs change, so the coroutine's control flow should not shift. The one spot I want to check is the pairing of animatables with specs. `scaleValue` is driven by `rotationSpec` and `rotationValue` by `sizeSpec`, and those names do not match. I probably have the right fields, but I will check how the controller builds those specs before I trust the pairing.

Elsewhere I need to update every place that builds `AnimationStepCoroutine` with a `TransitionOwner`, so that it passes the controller instead. I also need to confirm that `velocityValue`, `rotationSpec` and `sizeSpec` really exist on `SpringAnimationController` with the `Animatable` and `SpringSpec2` types that `animateTo` expects. `PulseAnimator` reads `slider.velocityValue` and `slider.sizeValue`, which suggests they do, but the declarations still need a look. If nothing else uses `TransitionOwner`, it can probably go.

A test should build a controller and run each variant from 0 to 6. For each one it should check that the expected animatable ends at the expected target: `velocityValue` at 0, `offsetValue` at 1 and then at 0, and `scaleValue` and `rotationValue` at 1.3928572 and then back at 1. It should also check that the untouched animatables keep their values. Finally, it should pin the return contract: a suspending `animateTo` returns the marker, and an immediate completion returns `UnitValue.INSTANCE`.